Our activities declare their layout and view-model class as Kotlin properties, but the shared base contracts they implement (layout provider, view-model class provider) now expose these as methods that Java code can also implement. Update the activities to match so the project compiles consistently.

TcpServerConnActivity currently overrides `layoutId` as a val initialised with its layout resource and `viewModelClass` as a property with a getter. The shared `ViewModelClassProvider` interface is becoming `fun getViewModelClass()` instead of a val, and a Java `LayoutIdProvider` interface with `int getLayoutId()` is coming in. Kotlin can't override a Java getter method with a property, and once the interface declares a function, a property override no longer matches. So I turn both into function overrides. Behaviour stays the same: the same layout resource and the same `TcpServerConnViewModel::class.java` are returned, and `type = 1` is untouched.

I could keep properties and add bridging in the base classes. But converting every implementer uniformly is simpler. That includes the other conn activities, SendFile, TransReceive, UdpClient, and the login activities. Callers such as InternalDataBindingActivity must switch to `getViewModelClass()`. BaseConnActivity and BaseBindingActivity probably need checking so their abstract declarations match. The real check is that the build compiles and the screen still inflates with its view model.